When a title's detail page opens from a home card, its meta may come from whichever installed addon answers, not the addon the card came from. The page should show the meta from the card's own addon first, so that what the user picked is what they see.

Today the detail view model starts by collecting the repository's cached meta flow for the type and id, with no regard to the addon base URL it was opened with. If another addon that serves the same title is installed ahead of the card's addon, its meta can end up on the page instead. I am moving the load into an action that first asks the addon at addonBaseUrl alone and only then falls back to the other addons. I want a switch for the old behaviour of querying all installed addons together, and AppSettings is where settings such as backPressBehavior already live.

I add isReady as a plain MutableStateFlow(false) exposed as a StateFlow, not a DataStore key like backPressBehavior. Nothing writes it yet, so persisting it would add a key with no user-facing control. Because it stays false, the source-first path is always taken. The load action still needs a look at its edge cases: a null addonBaseUrl, and a base URL with no matching installed addon, which should fall back rather than leave the page empty. A test should install a second addon ahead of the card's addon that also serves the title with a different description, open the detail from home, and check that "From the other addon" is not the text shown.